The custom preferences read their hint and icon attributes through a hand-maintained styleable holder and hard-coded indices 0 and 1. This is fragile: if the attribute declaration is reordered or extended, the wrong values get read. They should use the generated resource definitions instead.

Right now JTBListPreference passes PreferenceStyleables.JTBPreference to obtainStyledAttributes and reads the hint with getText(0). The sibling edit-text preference does the same, and the icon preference reads its icon with getResourceId(1, 0). That only works while the hand-written array and the declare-styleable entry list the attributes in the same order. Nothing enforces this. Using R.styleable.JTBPreference together with R.styleable.JTBPreference_jtbHint and R.styleable.JTBPreference_jtbIcon lets the build keep array and indices in sync. Once no preference imports PreferenceStyleables, it can probably be retired, but its other users still need checking.

While I'm in the icon subclass, I'm also dropping its duplicated inflater2 and clickedIndex2 fields in favour of the inflater and clickedIndex it inherits from JTBListPreference. The adapter and click listener then need to reference the inherited fields. A test should inflate each preference from XML with jtbHint and jtbIcon set and check that the right hint text and icon resource come back.